In the finished-homework list, the adapter's bind method names its view-holder parameter myHandler. Every read and write of the row's views goes through that name, and it is misleading: the object is a FinishedViewHolder, not a handler, and nothing like a handler is involved. The deprecated-homework list has the same naming. Both binds should call the parameter holder so the code reads the way RecyclerView code usually does. This matters for anyone skimming or changing the binding logic. Behaviour must stay exactly the same: same visibility toggles, same texts, same click routing.

Today onBindViewHolder in this adapter takes a FinishedViewHolder called myHandler and does all of its work through it. It marks itemLayout as selected when the position equals selectedPosition. It sets a click listener that builds an ARouter postcard for "/front_end/main" pointing at the examResult page. It then toggles the reviewed and not-reviewed markers from getReviewFlag() == 1, so that exactly one pair shows. It fills the title from getTaskName(), and deadline and start time via DateUtil.formatDate. Grade and teacher name are shown or hidden depending on whether their strings are empty. Last, a switch on getTaskType() sets the type label: 1 is 试卷作业, 2 is 试题作业, 3 and 4 are 文件作业, and any other value hides the type icon and text.

The only problem is the parameter name. "Handler" suggests an android.os.Handler or some callback object, which sends a reader looking for messaging that doesn't exist. The deprecated-homework fragment's adapter uses the same name, so I want both renamed together and the two adapters to keep matching.

The fix is a plain rename of the parameter, with every use inside the method updated to holder. I'm not taking the chance to restructure anything. For example, I could fold the repeated VISIBLE/GONE pairs into a helper or merge the three type cases that differ only in their label. That would mix a behaviour-risky refactor into what should be a zero-risk naming change, and it would make the two fragments drift apart unless I did the same in both. The existing comments about the click listener and the marker toggling stay as they are, because they describe behaviour and don't mention the variable name.

Edge cases come down to making the rename complete and exact. The lambda in setOnClickListener captures the parameter, or at least sits inside its scope, so any reference to myHandler inside the lambda body must also become holder. Otherwise it won't compile. I also need to check that no field, local or lambda parameter in this method is already called holder. A clash would shadow or fail to compile. The lambda's own parameter is v, so it doesn't collide. The ViewHolder class's field names (itemLayout, correctIcon, neverCorrectText, typeIcon and so on) are untouched.

Beyond this file, the deprecated fragment's onBindViewHolder gets the same rename for DeprecatedViewHolder. Its bind is a little different: its click listener gets replaced by a makeupFlag switch later in the method, and that path needs the rename too. Nothing outside these methods refers to a parameter name, so callers and the RecyclerView framework are unaffected. The @NonNull annotation and the method signature's types stay the same.

There isn't much for a test to pin down beyond "nothing changed." The compiler is the main check. If there were a UI test, it would bind rows with reviewFlag 1 and another value and assert that only one marker pair is visible. It would bind empty and non-empty textbook and teacher names and check their visibility. It would cover task types 1, 2, 3, 4 and an unknown value and check the label and visibility. It would also check that tapping a row starts the result page with request code 200. Those results should be identical before and after the rename.